The Shorts callbacks and the nearby dialog, adapter and environment classes do their null checks through `p2_2`, a helper with an unclear name imported from the `com.google.android.gms.internal.mlkit_vision_barcode_bundled` package. Relying on a barcode library's internals for basic parameter and value checks is fragile and hard to read. These checks should go through the standard Kotlin runtime null-check helpers, with their meaning kept as it is today.

Right now `onResponse` in the list callback calls `p2_2.k` with a name and an object for `call` and `response`. It calls `p2_2.h(cten)` before handing the list to `ShortsActivity.ctenList` and the new `ShortsPagerAdapter`. `onFailure` does the same `k` checks before it hides the progress view. From the call shapes, `k` is probably a parameter non-null check, `h` a plain non-null assertion, `j` an expression-value check, and `b` an equality test. `kotlin.jvm.internal.Intrinsics` provides exactly these: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. So I map each call one for one and swap the import. Writing a local helper would only add another thing to maintain. The argument order flips: `p2_2` takes the name first, while `Intrinsics` takes the value first and the name second. Each call needs care so that the string still labels the same argument.

The same swap applies to `ShortsInsertCallback`, `ShortsAppendCallback`, `ConfirmDialog`, `ShortMentionAdapter` and `AndroidEnv`. Other users of `p2_2` still need a search. A test should pin down that a null `call` or `t` still throws and names the parameter. It should also check that a null list in the response still fails before any adapter is built.